The presenter factory for the Sherlock key-user detail screen still asks for its app manager through the opaque type `com.jess.arms.b.d`. Other presenter injectors in the project are being moved to the descriptive `com.jess.arms.integration.AppManager` type. While this factory keeps the old type, the dependency graph disagrees with itself, and the one-letter name hides what is being injected. The factory should request the same app-manager type as the other presenters. Its construction behaviour and argument order must stay exactly as they are.

Right now `SherlockKeyUserDetailPresenterFactory` declares `appManagerProvider` as a `Provider<com.jess.arms.b.d>`. That same type appears as a parameter in both its constructor and the static `create` method. It also appears as a parameter in the static method that builds and injects the presenter. The matching members injectors (DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding, DeviceLogs) are switching their provider and `injectAppManager` signatures to `com.jess.arms.integration.AppManager`. This factory will probably hand its provider's value to a members injector, so it has to use that type too. If the two disagree, the generated graph probably won't compile.

The unclear name `com.jess.arms.b.d` gives no hint of what the type is. I'm using the fully qualified `com.jess.arms.integration.AppManager` rather than adding an import. This file already writes `com.jess.arms.http.imageloader.c` in full, so the edit stays local and doesn't risk clashing with other imports. I'm changing only the type, in the field and the three parameter lists. The order of arguments, including the comment that the model is requested before the view, stays as it is. The note about field injection running after construction still holds as well.

Other places also need checking. The presenter's own `appManager` field type, the `SherlockKeyUserDetailPresenterMembersInjector`, and the Dagger module binding `AppManager` probably need the same rename. I'll confirm the old `b.d` class is no longer referenced anywhere. A test should check that a built presenter gets the same `AppManager` instance the component supplies, and that the project compiles with the new type everywhere.